When I delete the last record of an auxiliary register table and return to its list, the deleted record is still listed. The "no records found" message appears, but the stale row stays on screen. The list should come up empty so it matches the database.

The list reloads in onResume through cadastroauxiliarsql.cursorCadastroAuxiliar, so edits made in the editor show up when the user returns. When the cursor is null, which means no records, the code only shows the strNenhumRegistroEncontrado toast. The adapter from the previous resume stays in place, so after the only remaining record is deleted, that record still shows. The comment even says this outright: the previous adapter stays.

I could build an empty adapter or clear the existing one. Calling setListAdapter(null) in the else branch is simpler, and the empty list then matches the toast. AnimalPesquisaResultado has the same null-cursor branch, so it gets the same line. A test should go through a table: add a record, edit it, delete the last one, then pause and resume the list. It should then assert that the deleted code is no longer among the rows.